The view's public methods have names that do not match what they do: "commitBoardLayout" redoes, "resetBoardLayout" undoes, "showPaletteDialog" opens the brushes dialog, and so on. This misleads anyone reading the toolbar and activity code. Rename them so each name says what the method does.

Right now the toolbar's click handler calls view.commitBoardLayout() for the Redo button and view.resetBoardLayout() for Undo. Those methods simply forward to board.redo() and board.undo(). The same mismatch runs through the rest of the view. showPaletteDialog builds a BrushesDialog. selectTheme loads a background. showModeDialog opens NewImageDialog. getBoardWidth and getBoardHeight return the board's image width and height, yet MarkerMagic saves those values as lastUsedSize and lastUsedColor. isMarkerReady reports whether the toolbar is visible. In this class, isTouchAboveToolbar returns true for touches inside the bottom band of the toolbar, so the touch is on the toolbar, not above it. Its doc comment already says so.

I'll rename each method for what it does: undo, redo, showBrushesDialog, selectBackground, showNewImageDialog, getFirstBrushSize/getFirstBrushColor, isToolbarVisible, setDrawEnabled and pickImage. This one is isTouchOnToolbar. The view's fields become toolbar, fileButtons and sizePanel. Every caller has to follow: ThemeChangeListener, FileButtonsScreen, ColorPickerView, MarkerMagic, plus whatever calls isTouchOnToolbar, which still needs a look. Behaviour must stay identical apart from the saved size and colour, so a test should check that Undo and Redo still reach the board and that the saved size and colour now come from the first brush.